Live-room tracking events build their "starUserId" field through several different helpers in different places, so the same value can be derived inconsistently across writers. Every writer that emits a circle room's identity should fill "starUserId" from one shared source, so events agree.

Today LiveRoomJsonWriter writes "id" from the room and, when both room and json are non-null, delegates the "starUserId" property to JsonHelper.addRoomProperty. Sibling writers do the same job through RoomJsonUtils, JsonFieldWriter and ItemJsonWriter, and one reads a starUserId field directly. With that many helpers for a single field, I can't be sure they all resolve the value the same way. So I'm routing this writer through the shared PathBuilder.addCreatorId, the same call LiveRoomJsonBuilder and CircleParamsBuilder will use, and dropping the JsonHelper import. The goal is one derivation, probably from the room's creator id, instead of a per-file helper.

The null handling stays as it is. A null room writes nothing but the type, and a null json makes every write a no-op, so the extra json null check around the helper call remains. A test should check that a non-null room gives "id" and a "starUserId" equal to what the other writers produce for the same item. It should also check that a null room still yields a type-only object.